In the page range section, the "all pages" and "from" radio buttons are wired to InfoBanner through a click handler typed as the generic Action0 callback. That handler type does not match the no-argument callback type InfoBanner now uses, so the section does not fit together cleanly. The buttons should keep switching between all pages and the from/to range. A PageStatsContent constructor that nothing uses should also go.

Right now PageStatsContent builds a PageCounterClick for each radio button: kind 0 for "all", kind 1 for "from". It remembers that object through the composer and casts it to Action0 when passing it to ThemedComponents.InfoBanner. PageCounterClick implements Action0 and does its work in invoke(). It sets pageCounter.mode to 0 for kind 0 and to 1 otherwise, then returns UnitObject.INSTANCE. InfoBanner's click parameter is probably now the v11 callback type, whose single method is a(). So I am moving PageCounterClick to implement v11, renaming invoke() to a() with the same body, and changing both casts in PageStatsContent to v11. I am not wrapping the handler in an adapter; a second object per recomposition buys nothing when the class can implement the right interface directly. The remember-and-update pattern around the handlers stays as it is.

The constructor that takes a PageCounter, a title and a count sets kind to 0, but nothing appears to call it. I am dropping it and keeping the PageRangeSource constructor, which sets kind to 1. I still need to check whether the kind-0 branch elsewhere in PageStatsContent has become dead. I also need to confirm that no other caller relies on PageCounterClick being an Action0. A test should check that clicking the "all" banner sets mode to 0 and clicking "from" sets it to 1.